On the electricity reasonableness screen, the run-time bar chart (过载/重载/轻载) flips its bars each time the data is rendered again with the same model. This happens because the model's own list of run times gets reversed. The chart's legend also reads "用电量" (electricity usage) instead of run time. Bars should stay in a stable order and the legend should describe run time.

Right now the fragment calls Collections.reverse directly on model.当月非经济负载区间运行时长 before passing it to setTimeBarChartData. That mutates the shared model. The existing comment even admits that a second pass over the same model flips the order back. So any re-render, or any other reader of that list, sees an order that depends on how many times this ran. The fix I want is to copy the list into a new ArrayList, reverse the copy, and chart that. The model is left untouched and the pairing of the last element with 过载 and the first with 轻载 stays the same every time. I'm not changing the model's order or the labels, because other code probably relies on the model's order, and copying is local and cheap. A null list would throw in the ArrayList constructor, just as reverse already does, so I'll check whether that case can occur.

Separately, the BarDataSet in the run-time chart is labelled "用电量", which looks copied from the usage chart. It should read "运行时长". I'll update the comment to match. A test should render twice with the same model and assert that the bar order is identical both times and that the model's list keeps its original order.